The trade panel's team dropdown and its position filter chips are still wired to older helpers for the team name lookup and the chip label. The panel should use the current shared helpers, so that it behaves the same as the other league screens being updated alongside it. The placeholder "Choose a team…" and the chip behaviour must stay as they are.

Right now TradePanel takes the selected team id from selectedTeam. When the id is non-null it looks the name up through DraftSectionsKt.findTeamName. A null id, or a lookup that returns null, falls back to "Choose a team…". The position chips pass a ChipLabel(position, 10) composable into R.c0_2.a. Both of these are older entry points. The shared code now names the team lookup resolveName and the label composable LabelContent, so the panel needs to point at those. I'm changing only the two references. The null handling, the ternary fallback, the 721543960 key and the chip arguments all stay as they are, so the behaviour shouldn't shift.

Before switching, I still need to check a few things. resolveName must take the same (teams, teamId) arguments and must return null, not throw or return an empty string, for an unknown id, since the label only falls back on null. LabelContent must accept (position, 10) the same way ChipLabel did. Any other callers of findTeamName or ChipLabel probably need the same update. A test should cover three cases: a known team id shows its name, an unknown or null id shows the placeholder, and each chip renders its position text.